When loading delivery options fails, the error emitted to the checkout flow loses the server's response. Structured business errors with their code are not recognised, and the generic error message ends up empty or wrong. A non-JSON error body can also break the flow. Both paths should use the actual error text the server sent.

In the failure branch of emitDeliveryOptions, the error body appears to be read into strErrorBody before this point. An OkHttp ResponseBody can only be consumed once. So calling errorBody.buildErrorModel() afterwards probably parses an already-drained stream and never yields errorData. The generic fallback then calls response.errorBody()?.string() again, which gives an empty string or throws instead of giving the real text. On top of that, buildErrorModel can throw JsonParseException when the server returns HTML or plain text, and that escapes the branch.

My fix reuses the cached string everywhere. I wrap strErrorBody in a fresh ResponseBody with the original contentType() and parse that. I catch JsonParseException and treat it as null, so it falls through to the generic path. That path uses strErrorBody directly as the message. A null content type should be acceptable to ResponseBody.create, but that needs a check.

Tests should cover two cases. A JSON business error should produce the specific code. A non-JSON body should produce the generic error whose message equals the raw body text.